In the SMS-sending screen, the handler that fills the city spinner after a province is picked uses numbered local names, cityModels1 and adapter1. They read badly next to the cityModels field and say nothing about what they hold. Rename them so the city-building code is easier to follow and maintain. The spinner contents, their order and the default selection must not change.

When a province with a non-null city list is selected, the handler clears cityModels and reads that province's cities into a local named cityModels1. If the list is empty, it adds one CityModel that uses the province's pid as cid and the province's pname as its name. If there is exactly one city, it overwrites that city's cid with the province pid and adds it. Otherwise it adds every city. It then appends a "请选择市" placeholder with no cid, wraps the list in a CityAdapter held in adapter1, sets that adapter on spinner_city, and selects the last entry. The trouble is naming only. cityModels1 is one character away from the field cityModels, which invites mixing them up. So I'll rename it to cities and the adapter to cityAdapter.

This is purely a rename. The branches, the cid overwrite on the single city and the trailing placeholder selection all stay as they are. I'm choosing plain descriptive names rather than restructuring the branches, because the comments already explain their behaviour. The same numbered-name cleanup is going into code in the find-ship and map screens. No new behaviour needs testing, but a quick check should confirm that the province-with-no-cities, one-city and many-city cases still produce the same spinner lists with the placeholder preselected.